The logout warning fragment still wraps its Compose content with the old ComposeHelper scoped-content helper. The app is moving its Compose screens onto the shared common_app theme. This fragment should render inside that theme, like the other migrated warning screens, so it looks consistent and stops depending on the old helper.

Today LogoutWarningFragment.Content() wraps LogoutWarning in ComposeHelper.ScopedContent, imported from composeutil. The subscription warning fragment is moving off its own ComposeHelper wrapper to ApplicationTheme(this, true) from common_app.compose.theme. LogoutWarning itself is switching to the theme module's successButtonColors and the renamed ButtonWithIcons parameters, onClick and padding. This fragment should follow the same pattern, so I'll swap the wrapper and the import to ApplicationTheme(this, true) and leave the LogoutWarning call and its eventGoToHome → navigateToHome wiring alone.

I'm matching the exact arguments the subscription fragment passes rather than inventing a different call shape. The part I can't confirm from here is whether ScopedContent set up anything beyond theming, such as a lifecycle-scoped composition. That needs a check. A quick UI test should show the logout screen still renders with success-coloured buttons and that tapping "go to home" still navigates home.